Several editor test classes each carry their own copy of the same setup. Each one writes a solid PNG to the cache, builds the editor intent with the picture under CUTOUT_EXTRA_SOURCE, starts the activity, and in some cases idles the main looper. Some also have their own way of adding a sticker. The copies have started to drift. The tests should share one consistent way of opening the editor.

In EditorTest, open() builds an Intent for CutOutActivity carrying CUTOUT_EXTRA_SOURCE, runs Robolectric.buildActivity(...).setup(), then idles the main looper. openPicture() writes a 120 by 90 "in.png" into the cache dir and opens its file Uri. CanvasTest, FramesTest and EditorEntryTest repeat that same work, but not identically. CanvasTest and EditorEntryTest return straight after setup() without idling the looper, and the two sticker helpers wait for different conditions. I'm moving picture creation, intent building, opening the editor and adding a sticker into TestSupport. Each test class then uses one definition.

Here I only swap open() and openPicture() over to those helpers and drop the now-unused Robolectric import. Permissions are still granted first, as today. The helpers keep the same file name, extra key and idle-after-setup behaviour as EditorTest's current code, so EditorTest's tests should pass unchanged. The callers whose behaviour really shifts are CanvasTest and EditorEntryTest, which now get an idled looper, and CanvasTest, whose sticker wait becomes stricter. Those suites need a rerun.